The second boolean parameter of showInfoDialog in AppDetails is called "selectable". It does nothing to text selection. It only decides whether dismissing the dialog also triggers the close behaviour. Callers and readers get misled, so the parameter should carry a name that describes what it actually controls.

Right now showInfoDialog(String title, boolean selectable, String template, String... items) inflates a SheetMessageBinding and sets the title and the message text from AppUtils.highlightText(template, items). The flag is used in exactly one place: when it is true, an AppDetailsDismissListener is attached through dialog.setOnDismissListener. Nothing in the method makes the message text selectable, so the name describes behaviour the method doesn't have. Renaming it to closeOnDismiss matches what it gates. The comment above that conditional also names the flag, so I update it to say the listener is attached only when closeOnDismiss is true.

This is a rename inside the method only. Java call sites pass the argument by position, so they compile unchanged and behaviour is identical. Even so, I'll probably check callers for comments or variable names that still talk about selectability. The same kind of clarifying rename is going on elsewhere, for example openPremium in ShortcutManager.showDialog. No new test is really needed. At most, a check that a true value registers the dismiss listener and a false value does not.